On the luck result screen, changing a higher-level selection leaves lower-level data behind. If I pick a decade, year, month and day and then choose a different decade, year or month, the old lower columns stay in the chart and still describe the earlier choice. Deselecting a level also leaves the lower month/day selections set, so the data loaded next is for a combination that no longer exists. Deselecting a decade does not refresh the data at all. Any change at one level should drop everything below it, so the chart and the loaded data always match what is selected.

The column adapter `mAdapter` has a fixed layout: four fixed columns, then the decade column at slot 4, the year at slot 5 and the month at slot 6. The day column probably follows after that. When a decade is picked, the code does `removeAt(4)` and then `addData(4, hd)`. The year and month handlers do the same at slots 5 and 6. So with more columns present, only that one slot is swapped and every later column stays put. The existing comment even says later columns keep their positions. The deselect paths have a matching gap. Deselecting a year clears only `mSelectYear` before `loadTab3Data`, and deselecting a month clears only `mSelectMonth`. Per the comments, `loadTab3Data` leaves cleared indices out of its request, so a stale `mSelectMonth` or `mSelectDay` still goes into it. Deselecting a decade only resets `mSelectBigLuke` and rebinds. It never clears the lower indices and never calls `loadTab3Data`.

The fix is to treat each level as owning everything beneath it. When a level is deselected, I reset that level's index and every lower one (`mSelectYear`, `mSelectMonth`, `mSelectDay` as applicable) before `loadTab3Data`. The decade deselect also gets that reset and a `loadTab3Data` call, so the loaded data matches the cleared selection. For the columns, before writing slot N I remove every entry above N, from the end backwards. That keeps each `removeAt` index valid while the list shrinks. Then I do the usual remove-and-add at N. The other option the code suggests is to clear the whole adapter and rebuild the fixed columns plus the path. That would need the fixed-column data on hand at each call site and would churn more of the list, so a truncate-then-write is the smaller change. I also update the slot-4 comment so it no longer promises that later columns survive.

On bounds, the new loops are all empty when nothing sits beyond the target slot. For the decade, that covers size 4 or 5. With size 4, the existing `removeAt(4)` past the end still happens as before, and `addData` appends. The guards `>= 4`, `>= 5` and `>= 6` are left unchanged. It is still worth checking whether `removeAt` past the end on this adapter really behaves as the comment claims.

A test should select a decade, year, month and day, then pick a different decade and assert that exactly five columns remain, with slot 4 holding the new decade. Picking a different year should leave six columns, and picking a different month seven. Deselecting a year should leave the month and day indices at -1, and the request from `loadTab3Data` should omit them. Deselecting a decade should trigger a reload with no year, month or day.